The UserInfoUpdateBinder constructor calls super(1) after it assigns all the captured fields. Java requires the superclass constructor call to be the first statement, so the class does not compile. The constructor must compile and still store every captured query parameter for the update statement.

UserInfoUpdateBinder extends Lambda and implements Function1. Its constructor takes the GolfCourseCacheQueries instance and around twenty user fields, then copies each one into a final field such as this$0, $user_type or $is_line_linked. Those fields are probably read later in invoke(SqlPreparedStatement) to bind values. The super(1) call sits at the very end of the constructor. Java only allows an explicit super call as the first statement of a constructor, so javac rejects it. The arity-1 Lambda base is never initialised before the fields are written.

The fix is to move super(1) to the top and keep every assignment exactly as it is. Nothing has to be computed before the base call, so no static helper or reordering of arguments is needed. The fields stay final and are assigned once each.

A test should build a binder, invoke it on a mocked SqlPreparedStatement, and check that every bound value matches what was passed in. That confirms the move left no field unassigned. Other binders in the same queries class may have the same misplaced super call and still need checking.